The partner-pill view binding, like its sibling binding classes, implements an opaque interface named a_2 and finds its children through b_2.a. Nobody can tell what those are meant to do. The bindings should use the standard AndroidX view-binding contract so their behavior is clear and consistent.

Right now ItemDiscoverPartnerPillBinding implements n7.a_2 and looks up body and ivPartner through b_2.a(id, rootView). The naming tells me nothing. Judging by how it is used, b_2.a probably finds a child view by id and returns null when the view is missing. The bind method then breaks out of the missingId block so it can report the id that was not found. The AndroidX contract states this directly: the class implements ViewBinding, and ViewBindings.findChildViewById(rootView, id) does the lookup. That contract is what I want to depend on. Because that helper takes the root first and the id second, the arguments swap order at each call.

The lookup order, the null checks and the missing-id reporting stay exactly as they are. Only the interface and the helper change. The same swap applies to the other generated bindings, such as the referral widget, share-child and wallet FAQ bindings. I still need to check that the androidx.viewbinding dependency is declared. A test should bind a layout that is missing ivPartner and confirm that the error names that id. It should also bind a complete layout and confirm that getRoot returns the MaterialCardView.